The bean reader classes name the target parameter differently from one to the next. Here it is `o`, and elsewhere it is `object`. That makes them harder to read and compare. I want every reader to call the bean being filled the same descriptive name, with the wire format left exactly as it is.

LegionBattleReportReader.read takes the target as `o` and fills it in a fixed order. First comes a flagged fail legion name, then the group number int, then a flagged report URL, then the type int, then a flagged win legion name. Other readers do the same job but call the parameter `o` or `object`. A single letter tells the reader nothing. The mix also makes side-by-side review of these readers harder, and in that review the main worry is a misordered field.

I'll rename the parameter to `bean` and update every setter call. I'll apply the same rename to the sibling readers such as LegionBattleBeanReader, MapMarchBeanReader, MarchBeanReader, DepartItemBeanReader and the NamedHero readers. This is a pure rename, so the order of reads, the boolean flags and the skipped unset fields all stay exactly as they are. I'll also leave the stream parameter names (`dis`, `stream`) untouched, to keep the change narrow. Callers pass arguments by position, so they need no changes. Existing round-trip tests should pass unchanged. A useful check is that each flagged string is left unset when its flag is false and that the later ints still line up.